Tests that enter the dining room cannot get past the day's opening banner with a plain touch. It needs some taps before it goes away, and each test would need its own wait-and-tap loop. The Player test driver should be able to tap the banner away itself and report whether it cleared within a reasonable time. Then the dining-day and profile tests can start from an empty floor.

Player already has tap(id), which looks up a button by id and asserts it is present. It also has an until helper that polls a condition, and play for passing time. The dining screen's day banner is a DiningAreaScreen.OpenGroup. It has no button id, and it probably ignores taps until its show animation has run, so a single tap right after entering is not reliable. I will add a helper that runs until(30, …). Each round it checks whether any OpenGroup is still under stage().getRoot(), and if one is, it taps the screen at 400,240 through driver. The helper returns the boolean from until, so callers can assert on it.

I search the whole stage tree recursively instead of looking in one known group. That keeps Player independent of where DiningAreaScreen puts the banner. The new DiningDayTest and UserInfoScreenTest rely on it. A test should check that after the banner passes, no OpenGroup remains and taps reach the floor buttons.